The share-status fragment no longer matches the APIs around it, and the activity expects a fragment method that does not exist. The fragment still uses old names for the listener callbacks, the confirm and info dialog fields, the tagging view, the profile ID, the location-data check and the status-image file lookup. Meanwhile, pressing back on a post that has content should ask before throwing the post away. Today there is no way to show that prompt. The fragment needs to build against the current APIs, and back on a non-empty post should show a yes/no discard confirmation.

The fragment is written against names its collaborators no longer use. The click handler calls `onGalleryClicked(imageCount)` and `onCameraClicked()` on the listener. The retry dialog sets `message`, `positiveText`, `negativeText` and `dialogType`. The text holder builds its tagger with `TaggableView.newInstance`, reads `tagList` and calls `addTag`. The tag click handler opens a profile through `getFamID()`. The map holder asks `locationContent!!.hasData()`, and the photo path fallback calls `getStatusImagePath`. In the activity, `showInfoDialog` already uses the dialog names `buttonListener`, `description`, `cancelText` and `themeType`. Its back handling tests `fragment.leaveConfirmed` and `fragment.viewModel.canPost(fragment.itemContents)` and then calls `fragment.showConfirmationDialog()`. Nothing in the fragment provides that last method, so the two files disagree.

For the confirm dialog I use `description`, `yesText`, `noText` and `themeType`, keeping the value 5 as before. That matches what the activity now does with the info dialog. On the tagging side the view is created with `create`, tags are added with `tags.add`, and both `onTagAdded` and `onTagRemoved` store `taggableView.tags` into the `TextContent` copy for slot 0. The log lines read `tags.size` as well. The profile ID becomes the `famID` property. The image fallback calls `getStatusImageFile` and keeps the existing check of `file.exists()` followed by returning null. For the location check I call `BaseFragmentDagger_MembersInjector.hasContentData(locationContent)` in place of the method on the content. The helper's name is unclear for what it does, and I need to confirm it handles a null argument the same way `hasData()` handled real data. The earlier `locationContent == null` check still short-circuits first, so null should not reach it here.

The listener calls need the most care. The interface now appears to expose `onTabSelected(Int)` and `onAddLocationClicked()`. I call the first from the gallery branch with the current image count and the second from the camera branch, after the same limit check on `getImageCount()`. Those names do not obviously describe gallery and camera actions. Before settling on this, I want to read the implementing activity and confirm each callback really opens the picker and the camera. Otherwise the buttons would do the wrong thing. The location button keeps calling `onShareClicked()` unchanged.

The new `showConfirmationDialog` builds a `CustomConfirmDialog`. It uses the `status_warning` title, the `discard_changes` description, yes/no button texts and theme 5, and it is shown on `childFragmentManager`. Its button listener is `ShowConfirmationDialogListener(this)`. The intent is that "yes" sets `leaveConfirmed` and triggers back again, so the activity's guard lets the second press through. I need to check that the listener class exists and does exactly that, and that `leaveConfirmed` is a field on the fragment. I considered putting the dialog in the activity, but the activity already delegates to the fragment. Keeping it in the fragment also keeps the dialog tied to the fragment's child manager.

I also add `!!` to the `findViewById` lookups in `TextStatusHolder` and to `crossButton`. Those view types are then non-null, like `mapView` already is, and a missing ID fails at holder creation instead of later. This changes no behaviour when the layouts are correct.

A test should check these cases. Back on an empty post leaves without a prompt. Back on a post with text, a photo or a location shows the discard dialog. "No" keeps the screen open, and "yes" leaves it. Tagging and untagging a fam keeps the stored tag list in slot 0 in sync. The gallery and camera buttons still open the right flows and respect the 25-image limit. A location set before the map is ready is still drawn once the map loads.